The camera preview view always opens the device's default camera, which is usually the rear one. Users expect it to show the front-facing camera, as for a selfie or mirror view. It should fall back to the default camera on devices that have no front camera.

Right now onSurfaceTextureAvailable calls Camera.open() with no argument. That gives the first back-facing camera, so the preview never shows the user's face. The legacy Camera API lets me pass a camera id, so I need to look that id up first. I'll add a small static helper that goes through ids from 0 up to Camera.getNumberOfCameras(), fills a Camera.CameraInfo for each, and returns the first one whose facing is CAMERA_FACING_FRONT. If it finds none it returns -1.

For the fallback, if no front camera is found I keep calling plain Camera.open(). That way rear-only devices behave as they do today. The no-arg open can return null when there is no back camera, and the existing null check already covers that. getCameraInfo can throw, but the existing try block around the open should probably absorb it. The front preview may appear mirrored or rotated, and that still needs a look. A test should check that the front id is chosen when one exists and that the default is used when none does.